The progress-tracking methods in PlayerFragment, checkDuration and checkGuaranteedDuration, are hard to read. Their argument is named as though it were a duration, but it is the current playback position, and it gets divided by the campaign's duration. Each method also copies the highest-reported percent into a temporary variable just to compare it once. I'd like both methods tidied so the name says what the value is and the comparison reads directly, without changing when AdVideoProgressXX or AdVideoGuaranteedProgressXX events fire. Someone touching this tracking logic should not have to work out what "currentDuration" means.

Both methods take an int, divide it by the campaign's duration (or guaranteed duration) times 1000, format the result as a percent, and compare it with the last seen text. In the default branch they parse the text and fire a progress event only when the parsed value is above the highest percent reported so far. That value sits in reportedPercent or reportedGuaranteedPercent. The parameter is called currentDuration, but the arithmetic treats it as elapsed playback time in milliseconds against a total in seconds. So the name is misleading, and I'll rename it to currentPosition in both methods. Each method also boxes the stored field into a local Integer, lastReportedInt, and compares that local once. Nothing writes the field between that read and the comparison, so reading the field directly in the condition behaves the same. Dropping the local removes a line that suggests a snapshot matters when it does not.

I'm keeping the two methods separate rather than merging them into one helper. Each has its own last-text and highest-reported state and its own event type, and a merge would be a larger change than a readability cleanup calls for. The NumberFormatException path for a zero duration stays as it is. If the reported field is a boxed Integer that could be null, comparing it directly unboxes it just as the old local did, so that path behaves the same.

The rename is local to the parameter, so callers need no change. Other places that use the same misleading name probably deserve a look for consistency. A test should drive both methods with a rising sequence of positions against a known duration. It should check that each progress event fires once per new integer percent and never again for a repeated or lower value. It should also check that the duration and guaranteed-duration state do not interfere with each other.